The session-tracking and device-id code has accumulated dead statements. These are bare calls to SystemClock.elapsedRealtime() or System.currentTimeMillis() whose results are thrown away, a jSONObject.toString() call whose result is unused, and locals such as logTag, durationSec, msg and bindResultMessage that nothing reads. They look like leftovers from logging that no longer exists. They make the lifecycle callbacks harder to read and draw unused-variable warnings. I want them cleaned out of LauncherSessionTracker and its sibling classes. Session persistence, the delayed reporting, and the values passed to ReportSender must behave exactly as they do now.

In LauncherSessionTracker, onActivityPaused and onActivityResumed each begin and end with a bare SystemClock.elapsedRealtime() call whose value is dropped. onActivityPaused also calls jSONObject.toString() a second time after the record is already stored under "APP_LAUNCHER_INFO". The report runnable computes a logTag from this.tag and a durationSec after calling ReportSender.reportTimeCost, and never reads either. The expired-session branch in onActivityResumed computes another durationSec that nothing uses. These are probably remnants of removed log calls: timing brackets and formatted messages with nothing left to consume them.

The fix is simply to delete them. None of them has a side effect that matters. Reading the clock is pure, building a throwaway string from the JSON is pure, and the arithmetic is local. I considered restoring real logging with these values, but nothing asks for diagnostics, and deleting is the smaller, clearer step. I keep every clock read that feeds a decision or a stored value. That covers the two SystemClock.elapsedRealtime() reads in the gap condition, which checks both the resolve.delayMillis bound and the negative-gap case, and the read that sets startTime. The arguments to reportTimeCost, including the mode mapping of 1 to 3 and anything else to 1, stay as they are.

The same pattern appears elsewhere, so I apply the same cleanup there. PlaySessionTracker has bare System.currentTimeMillis() calls, an extra toString, and unused logTag and durationSec. ZuiIdHelper, SamsungIdHelper and HuaweiDeviceIdHelper have unused msg locals in their catch blocks, and HuaweiDeviceIdHelper also builds an unused bindResultMessage. In StrategyCallback, the onError path reads AdConfigManager.instance into an unused local and concatenates "app strg f!" onto the result without using it, and the null-result branch also reads AdConfigManager.instance into an unused local. Reading a static field has no side effect here, and the concat result is discarded, so removing both is safe. In each catch block, callback.onFailed() stays, and so does printStackTrace in SamsungIdHelper.

There is nothing new to test. The existing behaviour is what should be pinned. A pause followed by a resume within delayMillis should cancel the pending report. A gap above delayMillis, or a negative gap, should clear the pref and call reportTimeCost once with the stored start and end times. The device-id helpers should still call onFailed on a thrown exception or a failed bind.